This fragment registers a listener for "action_category_change" when it attaches to its activity but never removes it, so the listener leaks and keeps firing after the fragment is gone. Separately, a JSON parsing failure leaves the progress dialog on screen forever. Both should be fixed.

Right now onAttach builds the BroadcastReceiver as a local variable and registers it for "action_category_change". Because the reference is gone once onAttach returns, nothing can ever unregister it. After a detach, the old receiver stays registered, and it still holds the fragment and its activity. Each new attach probably adds another one. I'll keep the receiver in a field, mReceiver_ChangeCategory, and unregister it in onDetach, before super.onDetach(). That pairs cleanly with the registration in onAttach. I use getActivity() there, and it should still be non-null before super runs. I still need to check that registration really happens on every path through onAttach, because unregistering a receiver that was never registered throws.

In the JSON parsing method, the JSONException catch only prints the stack trace. When the response is malformed, pd stays open. I'll dismiss it in the catch, guarded by !occupation to match the existing rule that nothing dismisses the dialog while occupation is true. A test should cover two things: detaching stops delivery of the broadcast, and malformed JSON closes the dialog.